NamedItemTable still depends on its own NameHasher type and reads and writes a `name` field on NamedNode. The surrounding code is being moved to a shared hashing abstraction, HashProvider, and to calling the node's string `text`. Until this class is updated, it cannot be built with a HashProvider, and it stays tied to the old names. I want it to accept a HashProvider in its constructor and to use the new node field, with lookups and insertions behaving exactly as before, so that callers can pass the shared hasher directly.

NamedItemTable keeps a CacheTable keyed by a long hash, plus an array of NamedNode entries. On insertion, the three fill paths set `node.index`, store the string in `node.name`, put the node into the table under `hasher.hash(string, someShort)`, and record it in `entries[i]`. The three lookup methods, findByName, findByNameSlot and findByNameHash, compute the same kind of hash. They walk the chain with `takeByKey` and `takeNextByKey` and return the first entry whose `name` equals the query, or null if none does.

The need is a rename and a retargeting, not a change in behaviour. The hasher field and the constructor parameter change from NameHasher to HashProvider, and every call becomes `hashC`. The node's string field moves from `name` to `text`. I plan to switch the type in place. A wrapper that adapts HashProvider back into NameHasher would keep the old type alive, which defeats the point of consolidating on one hasher.

Correctness depends on every hashing site agreeing. An insert and a later lookup must produce the same long for the same string, or lookups silently return null. So every `hash` call moves to `hashC` together: three lookup sites and three insertion sites. No mix is left behind. The short second argument differs at each site. Because lookups still find what was inserted under a different short, that argument probably does not affect the result, although its purpose is unclear. I will pass each value through unchanged. The same goes for the odd int arguments to `takeNextByKey` and the multiplier on `node.index`: I leave those alone. The comment on the insertion path still says slot and name are stored on the node. That stays true in meaning even though the field is now `text`.

Other code has to follow. NamedNode needs a `text` field in place of `name`. Every constructor call that currently passes a NameHasher must pass a HashProvider. Any other reader of `node.name` on these entries needs a look. I also need to confirm that `hashC` on the provider gives the same values that `NameHasher.hash` gave. If it does not, anything that persisted or compared those hashes would diverge.

A test should insert a few strings through each fill path, then check that findByName, findByNameSlot and findByNameHash each return the matching node. It should check that a missing name returns null, and that two names landing in the same bucket are still told apart by string equality on `text`.